The ConvertCode class has several small spots that code-quality checks flag. Some locals are assigned and then immediately returned or stored in a field. There are redundant parentheses. The hex-to-byte conversion wraps a plain integer division in a floor-and-cast. None of this changes behaviour, but it adds noise and clutters the analysis reports. I'd like these spots simplified so the code reads directly and the warnings go away, with the encryption, decryption and hex-conversion results staying exactly the same.

The key setup builds a SecretKeySpec into a local named convertSecurityKey, which shadows the field, and then copies it into this.convertSecurityKey. The AES encryption routine stores the Base64 string in enStr only to return it, and wraps str in needless parentheses before calling getBytes. The RSA decrypt path builds decryptedValue and returns it on the next line. In hexToByteArray, the index is written as (int) Math.floor(i / 2). Because i and 2 are both ints, i / 2 is already integer division. The result is widened to double, floored (a no-op on a whole number), and cast back. That detour exists only for a type conversion, and analysers rightly flag it.

My plan is to inline each temporary into its assignment or return, drop the extra parentheses, and index with i / 2 directly. Assigning straight to this.convertSecurityKey also removes the shadowing local, which was the more confusing part. I'll keep the Korean comment about character encoding on the return in the decrypt method, since it still applies. I'm not touching the cipher names, IV handling or charset choices. This is purely about form.

On edge cases: i starts at 0 and steps by 2, so i / 2 is never negative and equals the old floored value for every index. An odd-length hex string still fails on the substring call as before, so that behaviour stays as it is. Nothing outside this class should need to change. A test should pin the outputs: hexToByteArray on a known hex string gives the expected bytes, the AES routine gives the same Base64 for a fixed key, IV and input, and RSA decryption of a known ciphertext gives the original UTF-8 text.